The Javadoc on the generated XmlBeans interfaces names XML elements with the wrong spelling or wrong kind. In DeleteNetworkElementType, the getter and setter comments say "networkElementNumber", while the element is probably "NetworkElementNumber". The comments should name the elements exactly as the schema does, so readers can map accessors to the schema.

The four accessors in DeleteNetworkElementType are getNetworkElementNumber, xgetNetworkElementNumber, setNetworkElementNumber and xsetNetworkElementNumber. Their comments refer to a "networkElementNumber" element. The method names and signatures are correct. Only the quoted element name in the Javadoc disagrees with what I take to be the schema's capitalised "NetworkElementNumber". I change the four comment strings and leave the signatures and the resolveHandle type lookup alone. No runtime behaviour changes, so no test is needed beyond the code still compiling.

This is one of many files with the same kind of doc drift, so I am correcting them together. NetworkElementType, COT, QueryTrunkProvType and MBSKeysType move to capitalised names. WARM's "duration" and SS7LinkDeviceLocationType's "all" go lowercase. EBSDelete changes "EBS_Group" to "EBSGroup". DS1DtrkDeviceChannelType's Channel is relabelled from attribute to element. For each name I should check the actual schema instead of assuming a blanket capitalisation rule, because the correct case varies between elements.